The video detail view in the hidden-videos folder does not compile: three of its imports point at packages that no longer exist. These are LocaleUtils, ActivityHelper and DataBindingUtil. They need to resolve to their current locations, matching the other activities, so the screen builds again.

This detail view imports LocaleUtils from a bare locale package, ActivityHelper from helper, and DataBindingUtil from databinding. Those helpers have moved under the app namespace, to app.locale and app.helpers. DataBindingUtil should come from the AndroidX data binding library. The other activities being updated along with this one use the same targets, so I point this file at the same places. I leave its behaviour unchanged. I keep the simple class names rather than aliasing or wrapping, so no call sites in the body need edits. That assumes the relocated classes keep their existing method signatures. For DataBindingUtil this still needs a look, because elsewhere a custom binder's bindContent becomes AndroidX setContentView.

The other imports, such as source, datasource, admanager and playback, stay as they are. That is probably right, but I should confirm they still resolve. No unit test is meaningful here. The check is that the module compiles and that the video detail screen still inflates its ViewVideoBinding and opens correctly.